The message block builder does not yet let the caller write the blocks for smart-scene commands, triggers, device references, time configuration and ping on the device side. Gateway code that now runs the SDK as a host device module needs to write these blocks to talk to the device. At present it would have to call the raw numbered int-block writers directly and know each block's number and field order. The wanted outcome is readable, named entry points for each of these blocks, so that device-side messages are built the right way every time.

The builder already has low-level writers on its base class, such as the numbered appendIntsNN helpers and appendShort64, and the higher-level methods in this class are built on those. With the SDK now able to run inside a gateway through a host device module, the host needs to put out smart command headers, target commands, ack targets, trigger values, trigger headers, bodies and extensions, device references, time config and time job blocks, and ping fields. Calling appendInts84 or appendInts90 from host code would spread magic block numbers and positional argument orders across callers. That is easy to get wrong, because some blocks take as many as eight ints.

I will add thin named wrappers on MsgBlockBuilder. Each one passes its arguments in a fixed order to the matching numbered writer and returns the builder so calls can chain. I am not adding a new encoding, because the base writers already own the byte layout. Where the field count changes, as with the trigger body, time config and time job, I use varargs. Ping is the only composite: it writes the eid as a short block 64 and then the four lock, broadcast, power-line and drop-out values in block 94. A comment notes that only the device reads these blocks.

Callers in the device module still need to switch to these names, and I should check that the parameter order matches what the device parser expects. A test should build each block and compare the bytes with a direct call to the numbered writer using the same arguments. For ping it should check that block 64 comes before block 94.